The view binding classes for several screens (register, login, reset password, the mine fragment and others) do not use ButterKnife's own lookup and debounced-click helpers. Each one calls helper classes from a different package, some of them with unclear names. Every binding class should use the library's standard internal helpers, so that all of them depend on one well-known API and not on scattered copies. This matters for keeping the bindings compiling against the ButterKnife dependency and for reading and maintaining them. Which views are bound and how clicks are handled should not change.

RegisterActivity_ViewBinding binds nine typed fields with ButterKnifeHelper.findRequiredViewAsType, passing the source view, an R.id, a description string and the expected class. For tvRegister it calls ButterKnifeHelper.findRequiredView and then ButterKnifeHelper.castView to AppCompatImageView, and it keeps the raw view in register. tvBack and tvBackToLogin have no field and are looked up only so they can take click listeners, stored in back and backToLogin. Each listener is an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Both helpers come from binding.internal.

That package is not ButterKnife's own. The other binding classes are no more consistent: LoginActivity_ViewBinding calls classes with unclear names such as c_2 and b_2, and MineFragment_ViewBinding pulls the same-named helpers from binding.util. So the same job goes through three different sets of helpers. The class already implements butterknife.Unbinder, so the library is a dependency anyway. Its butterknife.internal package provides Utils, which has findRequiredViewAsType, findRequiredView and castView with this same argument shape, and DebouncingOnClickListener, whose abstract method is doClick(View). The calls here already match those signatures, which suggests the local helpers copy the library's API.

So I switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call site. The method names, arguments, description strings and doClick overrides stay exactly as they are. I could keep the local helper classes and only make every binding import from a single one of those packages. That would still leave a private copy of library code to maintain, and it would have to keep matching the library's behavior. Using the library directly removes that duplication.

A few things need care. The description strings, such as "field 'tvRegister' and method 'onViewClicked'", go into the exception when a required view is missing or has the wrong type, so I keep them word for word. castView must still fail if tvRegister is not an AppCompatImageView. The library listener debounces clicks across views, not per view, so a fast tap on tvBack just after tvRegister is probably dropped. I should check that the local DebouncingClickListener behaved the same way, so that the register screen does not suddenly lose or gain clicks. The unbind() method, which probably clears the listeners on register, back and backToLogin and nulls the fields, only needs the stored views to stay intact, and they do.

Beyond this class, the login, reset-password-check-mail and mine-fragment bindings get the same import and call-site change. The remaining bindings also need checking for any reference to binding.internal, binding.util or the unclearly named classes. Once nothing references the local helper classes they can probably be deleted, but I need to search the whole project first. I also need to confirm that the ButterKnife dependency exposes butterknife.internal on the compile classpath for every module that holds a binding.

A test should inflate the register layout and build the binding. It should check that every field is non-null and has the right type, and that clicks on tvRegister, tvBack and tvBackToLogin each reach onViewClicked with the matching view. It should also check that a rapid second tap is debounced, and that unbind() clears the fields. A layout missing one of the ids should raise an error whose message still carries the original description text.